Two bugs in the base binding RecyclerView adapter. When it is asked to scroll to the end after an update, it targets a position one past the last item, which is not a valid row. Tapping or long-pressing a row while it is being removed or rebound can also pass an invalid position to the listeners. Both should be fixed so scrolling and clicks behave reliably.

When scrollToEnd is set, the update callback calls scrollToPosition with getItemCount(). Positions are zero-based, so that value is one past the last row and may not land on the final item. The target should be getItemCount() - 1. With an empty adapter that gives -1, which probably still deserves a look, though the count-based call had no guard either. For clicks, the listener reads getBindingAdapterPosition() at click time, which is correct because holders are recycled. During removal or a pending layout, though, that call can return RecyclerView.NO_POSITION, and the value then goes straight into getItem(), which would probably throw or return the wrong item.

I'll check for NO_POSITION first in both handlers and ignore the event. In the long-click lambda I return true in that case, which consumes the press so it doesn't fall through to a normal click on a row that no longer has a position. Another option is caching the position when the holder is created, but that goes stale on recycled holders, as the existing comment notes. Tests should pin down two things: scroll-to-end lands on the last index, and a click on a detached holder never reaches the listener.